The lock job tests only walk the passcode lock from login to unlock. Two other paths users rely on have no end-to-end coverage. One is a pattern lock set at login that must wipe the stored data once the policy's maximum number of failed attempts is reached. The other is a password lock whose choice must follow the policy's rules and that fingerprint can then unlock. I want both journeys tested the way a user goes through them. I also want the shared teardown to stop reaching into Robolectric's private shadow state, which is brittle across library upgrades.

LockJobTest currently has one journey. It sets two passcode policies, gets Activity_LockSet through app.loginTo, types keys, and in toBrowserAndBackground builds the browser from the last started intent. It then tears down app.login and the last screen. That teardown pulls each activity's ActivityController out of its shadow with ReflectionHelpers.getField(..., "controller"). That private field is the weak spot. It ties the test to Robolectric internals, and it only works for activities that Robolectric itself built.

To add more lock journeys, I want the test to own the controllers it creates. I'll add a screen(type, intent) helper. It asserts that the intent names the expected class, builds it with Robolectric.buildActivity(type, intent).setup(), records the controller in a screens list, closes the login screen through app.closeLogin(), and idles. toBrowserAndBackground then asserts that each recorded screen is finishing and closes it through its controller, with no reflection. The passcode test moves to screen(Activity_LockSet.class, app.login()), so all three tests share one path. I prefer this to keeping loginTo, because the password journey does not land on the lock screen straight from login. It passes through the lock-type choice, so the test needs to build whatever intent comes next. The login activity now leaves the loop, and closeLogin probably takes over ending it, which I still need to confirm in JobTestSupport.

For the pattern journey I need a way to draw. A draw(activity, cells...) helper takes column/row pairs and looks up each cell with PatternView.getPatternCircle. It dispatches ACTION_DOWN at the first cell, ACTION_MOVE through the rest and ACTION_UP at the last, with increasing event times, then idles. The test first draws three cells and expects msg_pattern_isToShort in the description. It then draws four cells twice with OK presses and checks that the lock way is PATTERN and the stored pattern is "(0,0)(1,0)(2,0)(2,1)". After backgrounding, a wrong pattern shows err_msg_failCount with 1. A second wrong one should raise the err_msg_failCountOver toast and wipe everything: the lock way becomes NONE, the pattern is null, the raw "user_account" preference is gone, and the app is neither connected nor locked. The screen should also fall back to Fragment_Login. With passcode-4 set to 2, the wipe should come at exactly the second failure, which is probably the maximum-failures policy.

The password journey goes through the real login flow with typeConnection, typeAccount and awaitView(SELECT_LOCK). It ticks passwordCheckBox and expects Activity_LockSet with Action_PASSWORD. A password(activity, text) helper sets lockPasswordEditText and clicks navigationButton. Three refused values, "Ab1!", "abcdefgh" and "Xuser1-9z", should each show err_msg_doseNotMeetRequirements. The refused value goes in the assertion message so a failure points at the right rule. Entering "Abcd1234" twice should store it as the PASSWORD lock.

For fingerprint, ShadowBiometricManager.setCanAuthenticate(true) lets the app offer Activity_useFingerprint after the password is saved. The test flips useFingerprintSwitch, presses OK, and checks isUseFingerPrint. On relaunch, the "LockFragment" should be present. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() should remove it and start Activity_Browser.

The new imports follow from this: BiometricManager, SystemClock, MotionEvent, the biometric and toast shadows, Shadow, PatternView, LoginBaseView, Activity_useFingerprint, and assertNull. Other job tests in the project, such as the settings and menu ones, build their own started screens in a similar way, so this pattern fits what is already there.